The ring chart on the account screens does not redraw when only its stroke width changes. The drawer stays cached with the old width until some colour, value or progress input also changes. The ring should pick up a new stroke width right away, so the chart matches its current parameters.

Right now the composable caches a RingChartDrawer in the composer's remembered slot. It rebuilds that drawer only when inputsChanged is true or when nothing has been remembered yet (Holder.pool). inputsChanged covers trackColor, secondaryColor and primaryColor through composer.changed. It covers the values and progress slots through the dirty bitmask checks, (dirty & 0x70) == 32 and (dirty & 0xe) == 4. strokeWidth is passed into the RingChartDrawer constructor but is not part of that key. So if a caller changes only the width, the stale drawer keeps the old width.

The fix is to add composer.changed(strokeWidth) to the OR chain. This fits the pattern already used for the colours, and I would rather do that than build a new dirty-bit check, because the bit layout for strokeWidth's parameter slot is unclear to me. I'll update the comment to mention the stroke width. Using non-short-circuit | keeps every changed() call running, which the composer probably relies on to keep its slots in step.

A test should compose with one stroke width and then recompose with a different width, keeping colours, values and progress fixed. It should check that a new drawer with the new width is used. It should also check that recomposing with identical inputs reuses the cached drawer.